The vehicle and licence detail screen no longer builds against the current Glide image library. It still uses the older request options for the loading animation and the crossfade on the promoted-app icons, so every icon slot and the loading image break. The licence details also show the wrong value: the "transaction at" field repeats the date of issue instead of the stored transaction date. I want the screen to compile and keep the same loading animation, caching and fade-in for the icons, and the licence card to show each stored field in its proper place.

Right now RCSpecifics1 loads R.drawable.loading_gif into the paint view with DiskCacheStrategy.SOURCE. It also loads up to nine promoted-app icons, from getOurApp1icon() through getOurApp9icon(). Each icon call uses thumbnail(0.5f), crossFade() and DiskCacheStrategy.ALL. SOURCE and crossFade() are older Glide API. The project is on androidx, and the new activities next to this one, such as DLTest and CautionarySignals, import Glide the same way. So the Glide dependency is probably moving to the newer major version. In that version SOURCE no longer exists and a request builder has no crossFade(), which is why these lines fail to build.

For the loading animation, DiskCacheStrategy.DATA is the newer name for caching the original, untransformed data, which is what SOURCE meant. Using it keeps the same behaviour instead of caching transformed output. For the icons, the newer way to get a fade-in is transition(DrawableTransitionOptions.withCrossFade()) on the request, and that needs the matching import. I could switch to the generated GlideApp API, which brings back a crossFade-style shortcut. But that needs an annotated AppGlideModule and the annotation processor across the project, which is more than this screen needs. The plain transition options work with the stock Glide.with(...) calls these nine blocks already use.

Everything else in those blocks stays as it is. The link-null and empty-string checks, the isFinishing() guard, loading through getApplicationContext(), thumbnail(0.5f), DiskCacheStrategy.ALL and setting each ImageView to VISIBLE all keep their current form. The nine blocks are near copies, so I have to make sure each one gets the same transition call and no slot is missed. A single leftover crossFade() would still break the build. There are probably other activities, adapters or holders in the project that call the old Glide API too. They need a look, because the whole module has to compile, not just this file.

While in this file I found a separate bug in the block that fills the licence views from the oneRecent JSON object. transactionAt is set from "dl_date", the same key as dateOfIssueDl, so both fields show the issue date. It should read "dl_tranact_at". That spelling is unusual, so I need to check where the recent licence entries are written. The key read here must exactly match the key stored there, otherwise getString will throw a JSONException and the card will not fill at all. If older saved entries lack that key, the same exception could happen for them. How this method handles that still needs a look.

The Glide change brings some behaviour points to check on a device. The loading GIF should still animate when loaded with DATA caching. The icon thumbnails should still fade in rather than pop. The icons should still be cached so they do not flicker on a second visit. The default fade duration of the transition options may not match the old crossFade exactly, but it is close enough that I will not set a duration.

A test should pin down the licence mapping. Given a recent-entry JSON with different values for "dl_date" and "dl_tranact_at", the dateOfIssueDl and transactionAt views should show their own values. Beyond that, the build itself checks the Glide migration, and a quick manual run should confirm the loading animation and that the icons appear when their links are set and stay hidden when they are empty.